When a row's checkbox is ticked or cleared in the route customer search list, the list is refreshed through an unclear adapter method named `f()`. The refresh should use the standard adapter notification, so readers can see that this listener redraws the list after changing row state.

In SearchRowCheckListener, checking a box marks the route customer at `position` dirty and sets the quantity text to "1". Unchecking clears dirty, sets the quantity to "0" and resets `mode` to "0". Both branches then call `routeProductAdapter.f()` and recount rows to decide the state of the select-all box. Nothing says what `f()` does. It is probably a thin wrapper around `notifyDataSetChanged()`, but I still need to confirm that before relying on it.

I'll call `notifyDataSetChanged()` directly in both branches. That is the same call the sibling listeners and refresh runnables are switching to, so these listeners and runnables end up with one clear refresh idiom. I'm not adding a named helper, which is what the region adapters do with `refresh()`, because this is a single call at each site. The dirty flags, quantity text and select-all counting stay as they are. Once `f()` has no callers left, it can be removed or renamed. A test should check that toggling a row updates its flag and the adapter is notified in both the checked and unchecked branches.